The config-loading code in the grid view activity parses the server response with a local variable called `jsonArray2`. The name says nothing about what it holds, and it is reused for the app, summer and winter config arrays. A related parse in another activity uses a similarly vague `obj2`. Please rename these locals so the parsing code reads clearly. Behaviour must stay exactly the same.

When `errorCode` under `msg` is 0, the handler walks three arrays from the response: `appConfigs`, then `summerConfig`, then `winterConfig`. It puts each entry's `key` and `value` into `Config.getInstance()`. Along the way it checks the `version` key against `Tools.getVersion()` and stores `startTimeMillisecond` as `startTime`. All three arrays go through one reused variable, `jsonArray2`. The "2" hints at some first array that doesn't exist, so the name reads as a leftover. What every array has in common is that it holds config entries, so `configs` fits all three uses. I'll keep the single reassigned variable and the shared loop index `i` rather than splitting into three variables or pulling out a helper. That keeps this a pure rename with no change to evaluation order.

The edge cases don't move. A missing array still throws from `getJSONArray` just as before, and the key/value casts are untouched. I need to make sure `configs` doesn't shadow or clash with any other local or field in that method. The matching cleanup elsewhere renames `obj2` to `introduceJson` in LifeContentActivity. There are no new tests to write, but an existing parse check should still fill the same Config keys from a sample response.